The UI property classes still import message types and named builders (such as AboutUiBuilder) from the old messages package. The generated protobuf classes now live under proto, and their builders are nested types called Builder. These classes need to compile against that generated code again and keep converting to and from the protobuf messages.

AboutUiProperties imports AboutUi and AboutUi.AboutUiBuilder from messages.MessageConstants. Its toProto declares an AboutUiBuilder from AboutUi.newBuilder() and sets only the non-null fields. Generated protobuf code nests a class named Builder inside each message, and the outer class is now in package proto. So both the package and the builder name are wrong. The fix is to switch the imports to proto.MessageConstants and import the nested Builder. I could write AboutUi.Builder inline instead, but the sibling classes use the short name, and matching them keeps things consistent. The imported simple name Builder only clashes if a file needs two builders. Here each file uses just one.

The toProto logic stays as it is: fields are set only when non-null, so a default instance still builds an empty message. The same rename is needed in BuyPurse2–5, BuyTravelPass1 and BottomSheetMessage. A test should build a default AboutUiProperties, call toProto, and check that the result is empty. It should also set title and version and check that the message carries both values.